The stack deeplink callback, like its sibling renderer callbacks, types its captured scope as an unclear `y_2` instead of a coroutine scope. Readers can't tell what is held or passed in. The field and constructor should plainly expose the scope as kotlinx's `CoroutineScope`, consistently across these callbacks.

StackSupplierFunction is a Function0 that captures a scope, a MasonryController, a MasonryUnwrapInfo and a MasonryStackData. Its lambdaId picks the header or the button deeplink action. The scope field and the constructor parameter are declared as `oo.y_2`, and that name says nothing about its role. The neighbouring handlers use the same type: BannerLinkHandler, CardLinkHandler, CarouselDataThunk, CardActionHandler, ActivitiesTabStringCallback, AllRecordedDataActionHandler and VerticalLayoutStringFunction. In all of them it plainly acts as a coroutine scope handed in by the renderer.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. The argument order and lambdaId stay as they are. I'm not adding a wrapper or an alias, because the callers should already hold a CoroutineScope. Retyping keeps the signatures honest. Because the constructor signature changes, every call site has to compile against the new type, probably in the stack renderer. The same rename goes across the sibling callbacks at the same time. A test should build each callback with a real CoroutineScope and check that invoke() for each lambdaId still reaches the header or button action.